In the selectable list, the "select" accessibility action shows up on the wrong items. Items that are not selectable offer it, and items that are selectable don't. Accessibility services and tests that rely on that action can't select items correctly. Only selectable items should expose "select".

In SelectableSemantics.invoke, the semantics block reads the selectable state through SelectionListKt.isSelectable on $selectable$delegate. It attaches the "select" action, a SelectAction built from $selectedIds$delegate and $bNumber, only when that check is negated. So the action lands on exactly the items that can't be selected. That is an inverted condition, not a missing feature. The fix is to drop the negation so the action is added when isSelectable is true.

I also reword the class doc comment. "Depending on isSelectable" hid the polarity, and the comment should now say "when isSelectable". The return value and the "$this$semantics" receiver check stay as they are. Other callers or tests that probably assumed the old behaviour still need a look. A test should check that a selectable item exposes a "select" action and a non-selectable one does not. It should also check that invoking the action on a selectable item updates the shared selected ids for that item's BNumber.